The DTOs use a field-naming annotation from our own util packages (`app.util2.JsonName`, and `json.JsonName` in some modules) instead of Moshi's `@Json`. The generated Moshi adapters should map snake_case keys like "promotion_of_the_day" and "server_current_time" through Moshi's own annotation. Parsing behaviour for missing or null keys should stay as it is.

`SegmentedProductResultDto` and its nested `TrendingDto` and `PromotionOfTheDayDto` carry `@JsonClass(generateAdapter = true)`, but each property names its JSON key through `JsonName` from `app.util2`. Sibling DTOs across several modules do the same, some importing `json.JsonName`. The codegen adapters should read the key from Moshi's own `@Json(name = ...)`. I switch every property to `@Json(name = ...)` and replace the import, keeping the key strings unchanged. One sibling uses the positional `@JsonName("status")` form, and there I write `name =` explicitly. I keep the wrapper types rather than dropping explicit names, because keys like "promotion_end_date" differ from the camelCase property names.

Nullability and defaults stay untouched, so a missing key and an explicit JSON null both still give null here, as the class comment says. Non-null fields without defaults elsewhere remain required. The other DTOs that import `JsonName` need the same swap, and leftover imports probably still need a sweep. A test should parse sample JSON with snake_case keys and assert that `promotionOfTheDay.serverCurrentTime`, `promotionEndDate` and `trending.products` are populated.